When the user leaves an exercise or pause screen by switching apps or turning off the display, the countdown keeps running in the background. It may finish while nobody is watching. The timer should hold still while the screen is hidden and continue from where it was when the user comes back.

Right now onStart only starts the GIF and onStop only stops it, so countDownTimer keeps ticking after the activity is hidden. The activity already tracks isPaused and isCanceled, and the "continuar" button resumes a paused countdown, probably from timeRemaining. So the pause and resume paths exist already. They just aren't connected to the lifecycle. In onStop, when the timer is neither paused nor canceled, I'll cancel it, set isPaused, and record in a new resumeOnStart flag that I did so. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That reuses the button's existing resume logic instead of rebuilding the timer here.

The flag matters for one edge case. If the user had paused on purpose, coming back must not resume. I'm assuming here that timeRemaining is kept up to date by the tick callback, which still needs a check. The same edit goes into every sibling exercise and pause activity. A test should cover three cases. Stopping mid-countdown freezes the remaining time. Restarting continues from that time. An activity that was manually paused stays paused after a stop and start.